On the deposit screen, switching between deposit tabs leaves things in a bad state. A tab that was selected earlier can keep its price area hidden after another tab is picked. The new-limit field also reacts to each edit more than once after revisiting the screen's setup, so validation and the computed pay amount run repeatedly. After switching tabs, each tab should show its price again, and editing the limit should be handled exactly once.

In onTabSelection, when a previous tab exists, I hide its deposit_btnselected marker and reset its title colour on phones. I don't restore deposit_pricelayout there, so if selecting a tab hides that tab's price layout, it stays hidden after the user moves on. I'll make that tab's deposit_pricelayout visible again at the same point where I hide its selected marker. The setup method further down also calls newLimit.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. It probably runs more than once per fragment lifetime, so watchers pile up and afterTextChanged fires several times per keystroke. That includes the recursive case the comment mentions, where updatePriceValues calls setText on newLimit.

Because an anonymous watcher can't be removed later, I'll keep it in a field, limitWatcher. Before I build a new one, I remove the old one if it exists. I considered only attaching a watcher when the field is null, but the watcher's body captures state from the current setup call, so swapping in the fresh instance is safer. The watcher body itself stays the same, and the payTxt assignment still comes before updatePriceValues. A test should run the setup twice and check that one edit to newLimit triggers one handling pass. It should also check that after switching from tab A to tab B, A's price layout is visible.